The friend-selection screen passes its member list into the contact adapter through explicit casts to a collection of user data. The track management screen does the same when it fills its group adapter. These casts add nothing. They clutter the code and leave a now-unused import behind. The wanted outcome is the same adapter contents and behaviour, with the calls written cleanly and no dead import.

In three places the selection activity clears `contactAdapter` and then calls `addAll((Collection<UserData>) members)`. After that it replaces `allUsers` with `members`. In two of those places the list has just been sorted with `Collections.sort(members, pinyinComparator)`, so its element type is probably already compatible with `UserData`. That would make the cast redundant, since the adapter's `addAll` from `RecyclerArrayAdapter` should accept the list directly. The cast is the only use of `java.util.Collection` here. I'm dropping both the cast and the import rather than adding a wrapper list or a helper. Either of those would copy data for no gain.

The track management screen has the same pattern with `(List<GroupInfo>) groupList`, so I'm fixing it too for consistency. The compiler checks the edge case: if `members` were declared with a different generic type, the plain call would fail to build. Runtime behaviour should not change. A test should check that after each load path the adapter holds exactly the sorted members, in order.